In paint mode, touching the painting field hides the top panel, and nothing brings it back, so after painting the user cannot reach Save, Back or the cloud button. Tapping the tab's arrow should bring the panel back and tap it again to hide it. The test helpers also click views that a user could not reach, so they hide this kind of bug.

Today `clickView` calls `performClick` on whatever view it is given and then idles. It does not matter whether that view is shown, whether it lies inside the window, or whether a parent has scaled it to nothing. So `paintAndSavePicture` taps the field and then clicks `top_panel_button_gallery`, and it passes even though the touch has slid the top panel out of the window. I want `clickView` to refuse a view that is not `isShown` or has no global visible rectangle. `getGlobalVisibleRect` takes in each parent's translation and scale, which `isShown` alone does not. The failure message should give the resource name so the broken step is obvious.

That stricter check will break every helper and test that clicks the panel after a touch. `paintAndSavePicture` needs to click `arrowImage` first. The paint mode screen has to wire the arrow to toggle the panel. Other tests probably need the same step, and the locked card in the picture menu test has to be scrolled on screen before it is clicked. A new test should pin down the whole loop: after a touch, Save is out of view; the arrow brings it back; saving writes a file that exists; a second arrow tap hides the panel again.